The leaf-clearing loop at the end of the entity tick procedure tracks its three block offsets in variables named `amaginap`, `putsamajiggu` and `syuugenx`. These names give no hint which axis each one covers, so anyone reading or changing the box bounds has to trace the loops to learn which is x, y or z. The local names should say plainly which axis each offset belongs to. The procedure's behavior must stay exactly the same: same box, same random choice between the two removal calls, same leaf tag check.

Right now the procedure declares three doubles, `amaginap`, `putsamajiggu` and `syuugenx`, all starting at zero. At the end it sets each to -3 before its own loop. Each of the three nested loops runs six times, so the offsets go from -3 to +2. The comment beside them already points out that this box reaches one block further on the negative side. The first variable is added to `x`, the second to `y` and the third to `z`, both in the `BlockPos` passed to the leaves-tag check and in the two removal calls, `m_46961_` and `m_7731_` with the air state and flag 3. The only problem is readability: nothing in the names links them to their axes, and they are unclear words.

I will rename them to `sx`, `sy` and `sz`, following the axis each one is added to. The names are short and match how `x`, `y`, `z` are used around them. I am leaving alone the odd bounds, the `index0`/`index1`/`index2` counters, and the way a `BlockPos` is built from doubles. Changing any of those would change behavior, and this work is meant to be a rename only. I will keep the existing comment that describes the offsets as "reset to -3 before its loop starts", since it is still accurate.

The edge to watch is getting every use consistent. Each name appears in the declaration, the reset, the increment, and in three `BlockPos` constructions, so one missed spot would either fail to compile or quietly mix up two axes. I should check that `sx`, `sy` and `sz` don't clash with other locals elsewhere in the method. A test, or just a manual check, should confirm that the same blocks around the entity still get cleared as before.